The feedback screen doesn't build or theme correctly. It extends a support-library base class under a short, unclear name, and its colors come from theme accessors that don't line up with the text-color accessors the other activities use. The activity should extend the standard compat activity. Its title and body text should get the theme's primary and secondary text colors.

Right now FeedbackActivity extends android.support.v7.a.u. That name tells me nothing, and the other activities I'm moving all extend android.support.v7.app.AppCompatActivity, LoveActivity already and the others after switching. So I'll make this one extend AppCompatActivity too. In applyColors, primaryColor and secondaryColor come from currentTheme.getPrimaryColor() and getSecondaryColor(). These are used as text colors, and the other screens read text through currentTheme.getTextColor() and getSecondaryTextColor(). I'll switch to those. That keeps this screen in step with PlaylistActivity and LoveActivity, so it doesn't hang on to accessors that are probably going away. errorColor (getHighlightColor), accentColor (getAccentColor) and the Lato-Light typeface stay the same.

I still need to check a few things. Whatever uses primaryColor and secondaryColor further down, such as the title MyTextView and the MaterialEditText fields, should take text colors, not background colors. The ThemeHelper theme object has to actually provide getTextColor and getSecondaryTextColor. A check that the activity builds and opens under each theme, with readable text, would pin this down.